The filter getters and setters on the user-group record cast the result of cloning an IGUID array back to IGUID[], even though the clone already has that type. The casts are leftover noise that may draw redundant-cast warnings. They should go, and the copy-on-read and copy-on-write behaviour must stay exactly as it is.

In AUserGroupRec, getFilters returns a shallow clone of m_Filters, or null when the column is null. setFilters stores a clone of axFiltersToSet, or null, and then calls onSetValue. Both wrap the clone in an (IGUID[]) cast. Since Java 5, calling clone() on an array already returns the array's own type, so IGUID[].clone() is typed IGUID[]. The cast does nothing at runtime and only clutters the code. I drop the cast and keep the null check, the clone and the onSetValue call as they are. That way the defensive copy on read and on write stays, and so does null passing straight through.

The same redundant casts appear in the other user and user-group record classes. They also show up on toArray results with typed arrays and on generic iterator.next() calls, so I clean those up in the same sweep.

No behaviour changes, so the existing tests are enough. One worth having checks that changing the array returned by getFilters, or the array passed to setFilters, leaves the stored filters untouched. It should also check that null round-trips as null.